The History cursor still leans on the entity info's old API. Its static block reads a cursorFactory field that the entity info no longer exposes under that name, and it re-reads that field before every column assignment. It also gives the store no way to get a History's id. The cursor should work against the standard ObjectBox EntityInfo/Cursor contract, so that History rows can be put and read like the other entities.

At present the HistoryCursor static initializer reads HistoryEntityInfo.cursorFactory, and it does this once before every COL_ constant from COL_REMIND_ID through COL_NOTE_COLOR. That repeated read only makes sure the entity info class gets initialized before the column ids are set. HistoryEntityInfo now implements io.objectbox.EntityInfo, and the factory it hands back from getCursorFactory is the static __CURSOR_FACTORY. The cursorFactory reference therefore has to follow that name. One read is enough to force class initialization, so I keep the single assignment at the top with its comment and drop the copies. The column numbers stay as they are, running from 2 to 12, and column 1 remains the id.

The ObjectBox Cursor base class needs a getId(entity) override. Without it the cursor does not meet the contract, and the store can't tell whether a put is an insert or an update. HistoryEntityInfo now exposes __ID_GETTER, an IdGetter that returns object.getId(). The override should delegate to that getter and not call entity.getId() directly, so that id lookup lives in one place, the same one getIdGetter returns. PreTitleCursor gets the same treatment through ID_GETTER.

A test should put a History, then read it back. It should check that the assigned id comes back through getId, and that every column from remindId to noteColor survives the round trip.